The replenish screen stores and computes its window soft input mode with bare integers, 3 and 16. A reader cannot tell which Android modes those are without looking them up, and the comments have to explain them. The values should be expressed so the code says what it means, and the runtime behaviour must stay exactly the same.

In ReplenishFragment, the softInputMode field starts at 3. During render it becomes 16 when viewState.is3dsWebViewVisible is true and 3 otherwise. The value is then handed to the nearest SoftInputModeHost, found by walking up the parent fragments and falling back to the activity. The comments say this means adjustResize while the 3DS page shows and the keyboard always hidden otherwise. So 3 must be SOFT_INPUT_STATE_ALWAYS_HIDDEN and 16 must be SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams. I will use those named constants in both places and add the WindowManager import. Since they are compile-time constants with the same values, nothing changes at runtime.

I am choosing the platform constants over a private constant or an enum inside the fragment. The host lookup probably passes the int straight to the window, so the platform names are what that code and any reader will expect. The comments can stay as they are.

A test for this should pin that render gives adjustResize when the 3DS web view is visible and always-hidden when it is not. It should also check that the initial value is always-hidden.